In `MyItem.getBitmapDescriptor()`, the local variable that holds the car marker icon is named `resId`. That name suggests a resource ID, but the variable actually holds a `BitmapDescriptor`, which makes the method harder to read. The variable should get a name that says what it holds. The choice of icon for each vehicle status must not change.

Right now `getBitmapDescriptor()` starts with a green-car `BitmapDescriptor` stored in a local named `resId`. If `mClusterItemBean` is non-null, it compares the bean's status with `StatusEnum.MOTIONLESS`, `OFFLINE` and `SLEEP` and swaps in the blue, grey or yellow car. Then it returns that local. The name `resId` is misleading, because the `R.mipmap` integer is passed straight to `BitmapDescriptorFactory.fromResource` and the local only ever holds the resulting descriptor. A reader could easily think the method deals in raw resource ints.

I'll rename the local to `icon` in every place it's used: the declaration, the three status branches and the return. A larger rework, such as a status-to-resource map, isn't called for, because the goal is readability and the branching logic is fine. Nothing outside the method changes, since the name is local. The behaviour stays the same, because only the local's name changes and every branch still picks the same `R.mipmap` resource.